SendingTest and OutboxTest each set up their own copy of the same fixture: a fresh MIDlet with the group Friends (Ann 111, Bob 222), left open on the Outbox. The two copies can drift apart. I want one shared fixture that both test classes use, so a change to the group, the settings or the navigation only has to be made in one place.

SendingTest has a package-visible static outbox(boolean sentLog). It starts a fresh Scheduler and applies Phone.settings with sentLog as the last argument. It then opens Groups, creates Friends with Ann 111 and Bob 222, goes back and opens Outbox. OutboxTest's @Before openOutbox does nearly the same steps. It checks the main list is showing instead of applying settings, and at the end it asserts that the Outbox list is showing. I am moving the helper into OutboxTest as a package-visible static outbox(boolean). OutboxTest's @Before will call it with false, and the two SendingTest tests will call OutboxTest.outbox with true and false.

Keeping the helper next to OutboxTest.schedule fits, because SendingTest already calls into OutboxTest. Some behaviour changes. The shared helper asserts the Outbox is shown, so SendingTest now gets that check as well. OutboxTest stops checking the main list at startup and now applies settings with the sent log off. Its tests still need a look to confirm nothing depended on the untouched default settings.